In ordinary show mode the map draws the city-level layer together with the discount and station markers at every zoom level, so the two overlap and clutter the view. City aggregates belong on the zoomed-out map and individual stations and discounts on the zoomed-in map. Each should show only at its own scale.

Inside the show-mode setter on MapWrapper, visibility depends only on the mode. In Ordinary mode the code enables cityLayer and makes discountsCollection and stationsCollection visible all at once. Drive mode hides all three and shows driveCollection. The clutter therefore comes from the mode being the only thing that decides visibility. I want to split Ordinary mode by zoom, using 9 as the cutoff: cityLayer stays on below 9, and the discounts and stations collections appear at 9 and above. Writing the bounds as zoom < 9 and zoom >= 9 means exactly one group shows at any zoom, with no gap and no overlap. driveCollection keeps depending on the mode alone.

This only runs when the mode changes. A zoom change while the mode stays the same won't flip the layers, so I still need to look for where the camera or zoom is observed. Probably that place needs to apply the same condition, ideally through a shared helper. Tests should cover zoom 8.9 and 9 in Ordinary mode, and check that Drive mode hides city, stations and discounts at any zoom.